The SIP listener maps response codes to call and message statuses using bare numbers such as 402, 603, 600, 486, 480 and 200. Readers have to look each one up, and the inline comments only partly explain them. The switch statements should say which SIP responses they mean, and the mapping each one produces should stay exactly as it is.

I am working on two switch statements in AndroidSipListener that use magic numbers. The call-status switch sends 402 to PaymentRequered and 603 to Decline. Both 600 and 486 go to Busy, 480 goes to TemporaryUnavailable, and anything else falls to the default, which the comment says becomes Error. The message-status switch sends 200 to Message.STATUS_OK and 402 to STATUS_PAYMENT_REQUIRED, and every other code goes to its default path. The numbers work, but they hide intent. The comments ("Busy everywhere", "Busy here", "Temporary Unavailable") are there only because the literals say nothing.

The JAIN SIP API already has these codes as constants on javax.sip.message.Response. So I will import that interface and use PAYMENT_REQUIRED, DECLINE, BUSY_EVERYWHERE, BUSY_HERE, TEMPORARILY_UNAVAILABLE and OK. I won't define my own local constants, because that would duplicate the standard set. The Response fields are compile-time int constants, so they are valid case labels. The fall-through grouping of 600 and 486 must stay together. The default branches and the statuses they produce stay untouched. A test should feed each listed code and a few others, including a 2xx other than 200, to both mappings and check that the results are unchanged.